In OrderAdapter, the comment above the price-display logic in the order list has one line that runs far longer than the lines around it. This makes the code hard to read and breaks line-length conventions. The comment should be rewrapped so every line fits comfortably. Its wording and the behaviour must not change.

The comment explains the two branches of the price display. When item.getAmount() is non-empty, tv_Price is shown and gets finalAmount formatted to two decimals with a "¥" prefix, or an empty string when finalAmount is empty. Otherwise the editable price field is used, its hint names the allowed range, and earlier input is restored onto the recycled view. The problem is purely layout. The second comment line packs the start of the "Otherwise" sentence plus "its hint names the allowed range," onto one line, which makes it much longer than the first line.

I only reflow the text. I break after "its" so "hint names the allowed range" moves down to join "and any earlier input is restored onto the recycled view." Every word, including the "12.5" to "¥12.50" example, stays the same. No code changes, so there is nothing for a test to pin down beyond the build still compiling.